MixedDaoFactory and its sibling factories implement the unclear interface `d_2` and hold a provider of type `a_2`. That makes the wiring hard to read and keeps it apart from standard DI types. They should use the standard Factory and Provider contracts so the dependency graph is understandable and maintainable.

MixedDaoFactory currently implements `d_2` and stores a raw `a_2` provider. Its behavior depends on `mode`: mode 0 builds a DownloadsAdapter from the component and an AdTracker, and other modes return the database's FavouriteDao. The names `ih.d_2` and `nj.a_2` are unclear. They appear to play the roles of Dagger's `dagger.internal.Factory` and `javax.inject.Provider`. I swap the implemented interface, the field type and the constructor parameter type to those. The mode-dispatch logic stays as it is, and the constructor still assigns `mode`, `component` and `provider` as before. The provider stays raw, because what it supplies varies by mode. Giving it a generic parameter would be inaccurate, even though DatabaseDaoFactory uses `Provider<EasyPlexDatabase>`.

This has to happen consistently across the sibling factories, such as InterceptorFactory, RootAppDetectorFactory, DaoProviderFactory and CuepointProviderFactory. Otherwise AppComponent, which passes providers in, would mix the two types. I still need to check the other places that construct these factories. A test should confirm that each mode still returns the same kind of object, with the provider's `get()` called as before.